The dependency-injection classes in the transport backend are typed against opaque, unclear interfaces: r7.b_2, r7.c_2 and rk.a_2. That makes the graph hard to read and to wire up. They should be expressed in terms of the standard Dagger and javax.inject types, so the binding code is understandable and consistent with the other factories.

BackendRegistryProvider currently implements r7.b_2. It stores its two collaborators in rk.a_2 fields and takes an r7.c_2 plus a BackendServiceProvider in its constructor. By how they are used, b_2 is a factory contract, a_2 is something with get(), and c_2 wraps a fixed instance. Those names say nothing. I want to switch this class to Factory, Provider and InstanceFactory, matching how BackendServiceProvider, ConfigFactory and the other factories are being moved. Doing just this file would leave the types mismatched, since BackendServiceProvider is assigned to a Provider field here. So the swap has to land across all the factory classes together.

The constructor still assigns the first argument to contextProvider and the service provider to configProvider. Field roles are unchanged, only their declared types. Every caller that builds this with an r7.c_2 needs a look and must pass an InstanceFactory instead. A test should confirm that get() still resolves the context and config through those providers.